Title matching for metadata lookup barely works. Normalized titles come out mangled, and the similarity score never gives partial credit. So "The Quiet Harbor!" fails to match "Quiet Harbor", and wrong or no metadata gets attached. Matching should ignore case, punctuation and articles, and should score by shared words.

Today `normalizeTitle` lowercases and swaps `&` for a space, then applies `Regex("")` twice. An empty pattern matches at every position, so it inserts spaces between all characters instead of stripping punctuation or collapsing whitespace. `similarityScore` splits with an empty delimiter array, which probably yields the whole string as one token. The intersection is then all or nothing, and the token-based score becomes effectively exact match only.

I want the first pass to replace anything that isn't a letter, digit or whitespace with a space. Using `\p{L}` and `\p{N}` rather than ASCII classes keeps accented and non-Latin titles intact. Article removal stays in the middle. The last pass collapses runs of whitespace, and `trim` removes the ends. Because of that, splitting on a single space in `similarityScore` yields no empty tokens for non-empty input. A test should pin that "The Quiet Harbor!" matches "Quiet Harbor". It should also check that "quiet harbor returns" against "quiet harbor" scores 60, and that series and year rules in `findBestMatch` still decide among candidates.